CurrentForecastFragment still relies on helpers with unclear names. It draws its list dividers with a class called yn and looks up text colours through a method called y(). That makes the code hard to read and ties it to helpers nobody can explain. The list should keep the same dividers and greyed "未发号" styling, using the standard framework equivalents so the fragment reads like ordinary Android code.

Right now the fragment builds its RecyclerView with a LinearLayoutManager and adds new yn(getActivity(), 1) as the item decoration. When an issue has status 0, it colours the "未发号" text with y().getColor(R.color.color_888888). Neither name says what it does. yn is used with a context and 1, which looks like the orientation argument of the androidx DividerItemDecoration, where 1 is VERTICAL. y() is used the way getResources() is on a Fragment. The same kind of cleanup is going on in other fragments, with t() and getHostActivity() becoming getActivity(), so moving to standard APIs matches that direction.

I'll import androidx.recyclerview.widget.DividerItemDecoration and pass the same context and 1. I'll also call getResources() directly. Elsewhere PreviousPredictActivity passes a drawable id to yn, so there it needs setDrawable. Here the argument is 1, so the default divider probably fits, though I should confirm it looks the same. A check should confirm that the vertical dividers still appear and that unissued balls show grey 888888 text.